When a secondary map view is created, it should open on the camera the previous map view left behind. Today it can end up at the wrong position. Users lose their place on the route map when switching between map views.

In the non-initial branch, the camera is restored from viewModel.idleState.value when the map becomes ready. The init block calls publishCameraState() first, though. That probably writes this new map's own default camera into idleState before the ready callback runs. The restore then reads back the fresh map's state instead of the camera the old view left. There is also a fallback when info.target is null: it returns curr, which is just the new map's current camera, so in that case nothing gets restored.

My fix is to capture idleState into a property that is initialized before the init block runs, so it holds the previous view's camera. The restore will use that snapshot. When target is null, it will fall back to info.position.toCameraOptions() rather than curr. A null snapshot still skips the restore. A test should open a second map view and check that its camera equals the camera the first view left, including the case where target is null.